The series detail screen does not reliably show the selected series. The lookup compares the selected id in GlobalVariables.episodeId against each item's name, not its series id. When a match is found, the toolbar title, description, season text and thumbnail come from the wrong fields. The image loading and drawer calls also use unclear one-letter method names that are hard to read or check. I want the screen to find the series by its id and show its real title, description, season and photo, with readable library calls. Right now users see wrong or empty details.

Today showEpisodeInfo walks GlobalVariables.itemList and stops at the first item whose getName() equals GlobalVariables.episodeId, ignoring case. It then sets the toolbar title from getSeasonNumber, the description from getEpisodeId, the image URL from getEpisodeNumber and the season text from getImage. A comment admits that values "go by getter, not by local name." So the field named episodeId is compared against a display name, and every shown value is read from an accessor whose name does not match what it fills. The class comment also says the match is by name.

I see two causes. The lookup key is wrong, because the global holds an id but is compared against a name. The accessor mapping is also shifted, so each view gets another field's value. I want the match to use getSeriesId. I want TITLE, DESCRIPTION, IMAGE and SEASON to come from getTitle, getDescription, getPhoto and getSeason, so each local name matches its source. I still need to check EpisodeItem and make sure these accessors return what their names say. I could keep the old getters and just relabel the comment, but that keeps a misleading mapping, and the comment would be the only guard. It is better to make the code say what it does and drop the apologetic comment.

The rest of the file calls library methods through single-letter names whose meaning is unclear: drawerLayout.a, h and K, drawerToggle.f, NavigationView.c, and t.o(...).j(...).c(...) for the thumbnail. I will write them as their readable counterparts. That means addDrawerListener, closeDrawers, openDrawer(GravityCompat.START), onConfigurationChanged(newConfig), getHeaderView(0), and Picasso.with(this).load(IMAGE).into(thumbnailView), with the Picasso import in place of d.b.a.t. The drawer-toggle call now passes newConfig, which the readable signature needs. The getHeaderView(0) result is still discarded, the same as the c(0) call before. The Javadoc on onDrawerItemSelected that names drawerLayout.h() should name closeDrawers() instead.

Some behaviour stays as it is. The comparison still ignores case and stops at the first match. If nothing matches, the "SERIAL" title and the layout defaults remain, as the inline comment says. setSupportActionBar is still called only inside the match branch, after the title is set. I won't add handling for a null photo or a null episodeId here. Both stay as they were, and I should note them for a separate look rather than fold them in.

Other files need the same treatment. The sibling activities (VODDetail, EpisodesActivity, VideoOnDemand) use the same unclear names for the drawer, toggle, base activity and permission helpers, and they probably move to the androidx and Picasso names together. The build has to provide Picasso under the com.squareup.picasso package, which still needs a check. Anything that sets GlobalVariables.episodeId should store the series id and not a name. I need to confirm that with its callers, or this screen will stop matching entries it matched before.

A test should fill itemList with two items. One has a name equal to episodeId but a different series id. The other has a series id that matches episodeId apart from letter case. It should assert that the second item is chosen, and that the toolbar title, description view and season view show its getTitle, getDescription and getSeason values. A second case with no matching id should leave the default title and views unchanged. If practical, a check that the thumbnail request uses getPhoto would pin down the image mapping.